Money amounts across the driver app (trip totals, fee breakdowns, wallet balance, income and expense, frozen funds, offline settlement) should always show exactly the stored amount in yuan with two decimals. Drivers reconcile earnings against these screens, so being off by even a fen matters. Entered yuan amounts should also convert to the intended fen.

On the trip-end screen, `tvTravelTotalFee` and the "合计" label in the fee dialog both pass `travelEndBean.totalPrice` through `FormatUtils.formatTwoDecimals`. The amount is probably stored as integer fen, so that helper likely divides by 100 as a floating-point value and rounds the result. Binary doubles cannot hold most hundredths exactly, which is a likely way for a value to be shown off by one fen. I want a formatter that takes integer fen, `formatIntHundredths`, and builds the yuan part and the two-digit fen part with integer arithmetic. That way no floating-point step is left to go wrong. Negative amounts need care, because Java's `%` keeps the sign of the dividend.

The same swap applies wherever fen amounts are displayed: `FeeDetailAdapter`, `MyPurseActivity`, `PurseFlowActivity`, `OfflineSettleDetailActivity` and `ChildOrderSettlementActivity`. That last screen also converts typed yuan to fen by truncation, so 0.29 becomes 28. It should add 0.5 before the cast so the value rounds to the nearest fen. A test should seed a balance in fen and check that the wallet shows `%d.%02d` of it exactly.